When the stored record of the accepted terms is missing or unreadable, the application leaves that record store open after the failed read. The store then cannot be deleted or reopened cleanly. A failed read should still let the user go on to the regions, show the terms again on the next start, and always close the store.

The first-run flow remembers acceptance of the terms in a record store named "accept". The code that reads it probably opens the store and reads the first record, and skips the close when that read throws. An existing but empty store is enough to cause this. Because an open store cannot be deleted, StoreManager.deleteStore("accept") then fails, and later opens stack up. The fix I have in mind is to close the store whatever the read does, in a finally block or on every exit path. Resetting the store by hand on failure would be the wrong fix.

A test in FirstRunTest should do the following: press Select, wait for screen 1001, press Accept, and wait for 1004. It then deletes "accept" and recreates it empty with RecordStore.openRecordStore("accept", true), closing it again. The app should reach the regions screen 1005 and fall back to the terms screen 1001 after Phone.restart(false). Finally deleteStore must succeed, which proves the failed reads released the store. The test needs an import of RecordStore.